Sharing the currently playing episode from the now-playing screen crashes when the episode's podcast/category record can't be found in the local database. Sharing should still work in that case and send the message without the category title and image.

In NowPlayingFragment, the share path loads the current episode from episodeTable and, once it is non-null, looks up a category with categoryTable.findByPoduuid, passing currentPodcast.getName(). It then calls getTitle() and getImageUrl() on that result without checking it. When the lookup finds nothing, which probably happens when the parent record was removed or never stored, this throws a NullPointerException and the share fails.

The smallest fix is to guard both reads: use the title and image URL when a category exists, and pass null to ShareHelper.buildFullMessage otherwise. I prefer this over returning early, because the episode's enclosure URL, file name and description are still worth sharing. I still need to confirm that buildFullMessage handles null title and image values without printing "null" or throwing. The lookup passing getName() to a method named findByPoduuid looks odd; it is unclear, and I'm leaving it as it is. A test should cover sharing with no matching category, checking that there is no crash and the message holds the episode details and no category text.